The two visibility-mode lists on the plugin's main class are called hidden1 and hidden2. Nothing in either name says which mode is which. To find out, you have to read the Javadoc or trace Item_hide: one list hides everyone, and the other shows only players holding lb.visable. This has already made the menu handlers and the join logic hard to review, and it invites someone to mix the two up. Please give these lists names that state what each mode does. Update every place that uses them, including the tests. Player-facing behaviour must stay exactly as it is.

Right now Item_hide keeps each player's chosen visibility mode by name in one of two static ArrayLists on main. The first, hidden1, means "hide all players". The second, hidden2, means "show only Youtuber and team members", which is anyone with lb.visable. The menu handlers make sure a player is in at most one list. "Show all" removes the player from both. "Only team" removes them from hidden1 and adds them to hidden2. "Hide all" does the opposite. onJoin then loops over the online viewers and applies each viewer's saved mode to the player who just joined. The numbered names make every branch depend on remembering which number is which. Both the Javadoc on main and the comment in onJoin exist only to decode them.

The fix is to rename them after what they mean: hideAll for hidden1 and showTeamOnly for hidden2. I thought about replacing the pair with a single map from player name to an enum mode. That would enforce the exclusivity structurally, and it is tempting. But it changes data structures and touches every check, and the task asks only for clarity with identical behaviour. So I'm keeping the two lists, their types and their semantics, and changing only the names. I'll also update the Javadoc on main and in Item_hide, and the inline comment in onJoin, so they use the new names rather than explaining the old ones.

Because these are public static fields, every reference has to move together, or the build breaks. That covers main, all three click handlers and onJoin in Item_hide, and the test class, which clears both lists in its @BeforeEach setup. I should search the project for any other uses of hidden1 or hidden2, in other listeners or commands, before calling this done. Probably there are none, but I need to check. No persistence format is involved that I know of, since these are in-memory lists. Still, it's worth confirming that nothing writes these names to a config file.

The edge cases stay as they are, and I'm not touching them. The join logic still uses the non-short-circuit & in its final else-if, which is harmless here. The joining player's own view of others is still not set in onJoin. Both remain exactly as before, because this change is purely a rename.

As for tests, the existing suite should pass unchanged apart from the renamed clear calls in setup. If there are gaps, a useful test would pin the mode semantics to the new names. Clicking "Alle Spieler verstecken" should put the player in hideAll and not in showTeamOnly. Clicking the team-only item should do the reverse. Show-all should leave the player in neither list. On join, a viewer in showTeamOnly should see a newcomer only if that newcomer has lb.visable.